The snippet data interfaces that ImageTextSnippetDataType31 implements (content, background colour, span size and spacing) are moving to Kotlin property declarations, alongside the other image-text snippet data classes. This class still hides its fields as private constructor parameters and re-exposes them through hand-written getX/setX overrides, which no longer fit those interfaces. The class should satisfy the interfaces directly through its constructor properties. Gson parsing, equality and the existing mutability of bgColor, titleData and spanLayoutConfig must stay the same, and spacingConfiguration must stay read-only.

Today imageData, bgColor, subtitleData, titleData, spanLayoutConfig and spacingConfiguration are private constructor parameters of a data class. Each interface accessor is implemented by a separate override: getImageData, getBgColor and setBgColor, getTitleData, getSubtitleData, getSpanLayoutConfig and setSpanLayoutConfig, and getSpacingConfiguration. Once the interfaces declare properties, those function overrides have nothing to override. Keeping them as plain functions would also clash with the accessors a public property generates.

I'll make the constructor parameters themselves the overrides, with override val or override var, and delete the explicit accessor functions. Writable properties stay var and read-only ones stay val, so bgColor and spanLayoutConfig keep their setters. spacingConfiguration stays a val, which keeps the "no setter, copy to change" rule. Field names and @SerializedName keys do not change, so Gson should fill the same fields. All six stay constructor properties of the data class, so equals, hashCode and copy cover the same set. I prefer this to keeping private backing fields with renamed overriding properties, because that would add a second name for each value for no gain. JVM getter names stay getImageData and the rest, so Java callers should keep working. Kotlin callers that call getX() on this class or its interfaces need a look.

One edge case needs a check. titleData becomes a public var, and its generated setter has the same JVM signature as the remaining hand-written setTitleData, so the two clash and it does not compile. A test should parse a sample payload and check that each field is filled. It should confirm that setting bgColor or spanLayoutConfig through the interface changes equality. It should also confirm that two instances with equal fields are still equal and hash alike.